The ZenleRa lookups in ZenleRaRepository, getZenleRaByCode and getUserZenleRa, are declared to return VeltaRex instead of the ZenleRa board model. Callers get the wrong type for what is a ZenleRa board. These methods should return ZenleRa so the repository's API matches the data it serves.

Both getZenleRaByCode and getUserZenleRa call into zenleRaApi, getZenleRa and getZenleRaDependingOnIxmeMex respectively, and hand back the result typed as VeltaRex. The file already imports ZenleRaId, ZenleRaParticipant, ZenleRaParticipantList and ZenleRaSimple, but not app.zenlera.ZenleRa. That suggests the return type is a mismatch: the repository describes ZenleRa boards but exposes them under an unrelated name. I plan to import app.zenlera.ZenleRa and change only the two signatures. The method bodies stay as they are, including the comment that getUserZenleRa sends no code and passes a null drop board id.

I still need to check that whatever the bodies build or map from the responses actually produces a ZenleRa, and I need to update callers that currently expect VeltaRex. This probably goes together with the related cleanup in IxmeMexRepository, where userData becomes DataSource<*> and list arguments are wrapped in ArrayList. A test should confirm that both methods return a ZenleRa carrying the fields from the API response.